Several calculator screens run onCreate again when the language is reloaded. Each pass repeats the framework's creation step on an activity that already exists and sends another ad request. Re-entry should avoid repeating that work, consistently across all screens.

Today onCreate always calls super.onCreate(savedInstanceState), then sets the keep-screen-on flag, inflates the layout and calls mAdView.loadAd(adRequest) unconditionally. If the activity calls onCreate itself again, which is probably what the language handling does, both steps repeat. I'll gate them on the existing counter i1: super.onCreate only while i1<1, and loadAd only when i1>0. The same guard goes into the sibling activities, though some of their counters are named differently (recreateCount, reentryCount, onCreateGuard). Wrapping the two calls is less disruptive than splitting onCreate into a separate re-init method.

Before relying on this, I need to find where i1 is set and incremented, because both conditions depend on it. The most important edge case is the first launch. If i1 is still 0 then, no ad request is sent at all. The framework also expects super.onCreate to run in every call it makes itself, which matters after a real recreation such as rotation if i1 survives it. Tests should cover a first launch, a language switch, and a rotation. In each case they should check that the screen comes up without an exception and whether an ad is requested.